The deprecated two-argument bind overloads in the data-binding classes call a helper named `ViewDataBinding.a`, and the header doc refers to it the same way. That name says nothing about what it does. Callers and readers should see the real `bind` call, matching the `inflate` path, so the code reads clearly across all layout binding classes.

Today `ItemPromptRecyclerViewLayoutBinding.bind(View, Object)` is deprecated. It calls `ViewDataBinding.a(view, AppResources.layout.item_prompt_recycler_view_layout, bindingComponent)` and casts the result. The class comment also names the target "ViewDataBinding.a", next to "ViewDataBinding.inflate". Why the helper is called `a` is unclear. Its arguments and role match the `bind` counterpart of `inflate`, so I'm renaming the call target to `ViewDataBinding.bind` and updating the doc comment to match. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

The same pattern repeats in many sibling binding classes, such as `ItemOtherViewBinding`, `ActivityMathDrawingBinding` and the emoji and language items, so each needs the same change. The `ViewDataBinding` base must actually expose a static `bind(View, int, Object)`; that still needs a look, or compilation fails. A test should confirm that the deprecated `bind` still returns a correctly typed binding for the given layout.